When more than one mail list fragment exists at once, for example one per mailbox, they all end up showing the same mailbox. That mailbox is whichever was created last, because creating a new fragment changes the mailbox for every existing one. Each fragment should keep the mailbox it was created for, including after the system recreates it.

Right now `mailId` and `mailType` in MailListMineFragment are static fields. `newInstance(confId, email)` writes straight into them, so the second call overwrites the values the first fragment relies on. When `loadData` later calls `init()` and `loadMails(true)`, every instance reads the last-written pair. A static field is also a weak carrier across process death or fragment recreation: the framework rebuilds the fragment through the no-arg constructor and never calls `newInstance`, so the values may be gone or stale.

I'll make the two fields instance fields, keeping their defaults of "" and "5". `newInstance` will put the values into an arguments Bundle under "mailId" and "mailType". Setting instance fields inside `newInstance` would fix the sharing, but it would not survive recreation the way arguments do. In `loadData`, before `init()`, I read the arguments back when `getArguments()` is non-null, falling back to the current defaults if a key is missing. A test should create two instances with different ids, load both, and check that each queries its own mailbox. It should also check that a recreated fragment keeps its values.